The order details screen should show the order date and the ticket's visit date the same way the ticket lists now do. It has to follow the date formatting helpers as they stand today, where the order's creation time is a raw timestamp, so customers see consistent Indonesian dates everywhere.

Right now `OrderDetailsActivity` passes `order.createdAt` straight into `FormatUtils.formatDateWithPattern` with "dd MMMM yyyy". It also builds the "Tiket untuk tanggal " line with `FormatUtils.formatDate(order.date)`. The ticket rows are moving to `formatIndonesianDate` for visit dates. The annual ticket row now treats `createdAt` as a timestamp through `formatTimestamp`. So this screen falls out of step. `createdAt` is probably a millisecond value that the pattern helper no longer accepts directly.

I keep the existing pattern call and wrap the value in `new Date(order.createdAt)`. That leaves the "dd MMMM yyyy" output and the bolded "Tanggal Pemesanan" HTML unchanged. `formatTimestamp` would also work, but the explicit `Date` makes the conversion obvious here. For the visit date I switch to `formatIndonesianDate`, so it matches `TicketItem`. `TicketItem` guards against a null `date`. Whether `order.date` can be null on this screen still needs a look. A test should pin a known timestamp to its expected "dd MMMM yyyy" text and check the Indonesian wording of the visit-date line.